The message classes keep their bytes fields, such as encryptedUserId, as ImmutableByteSequence, a type outside the protobuf runtime, and they import an unused parser class. These fields should use the protobuf library's own bytes type, so the messages work with standard protobuf APIs and tooling.

In ProtoMessage24 the field encryptedUserId is an ImmutableByteSequence that starts as ImmutableByteSequence.EMPTY. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which the parts I'm touching here don't use. The other lite messages, including ConfigMessageLite, PrefsMessage and SettingsMessage2, have the same pattern. Protobuf's lite runtime expects bytes fields to be ByteString, so a separate wrapper type cuts these messages off from the normal accessors and serialization. I'm swapping the field type and its default to ByteString.EMPTY, importing com.google.protobuf.ByteString, and dropping the parser import.

A local adapter would keep two byte types alive, so the direct switch is better. The empty default stays empty, so unset fields keep the same value. Getters and setters on other messages that take or return ImmutableByteSequence have to change too, along with their callers. Any remaining uses of ImmutableByteSequence still need a look. A test should round-trip a bytes field through serialization and check that an unset field is ByteString.EMPTY.